The calculator screens pass their callbacks around using the unclearly named types L4.a_2, L4.c_2 and L4.f_2. These hide what each callback takes and make the code hard to read and hard to call from other code. The no-argument, one-argument and three-argument callbacks should use Kotlin's standard function interfaces, consistently across the calculator screens.

Right now CalculatorScreenWithOptions stores onCalculate and onResponse as L4.c_2, onReset as L4.a_2 and onDetailClick as L4.f_2. Its constructor takes the same types and passes them on to one of EmiCalculatorContent, TargetAmountContent or InvestmentResultsContent, picked by index. Judging by use, these types are probably one-, zero- and three-argument function types. ScreenContents implements L4.f_2 through a method e, where Function3 would use invoke. I will swap them for kotlin.jvm.functions Function1, Function0 and Function3. Adding narrower wrapper types would only make the same problem again, and the lambdas the compiler emits already fit the standard interfaces.

This only works if every producer and consumer moves together. That means TargetAmountScreen and TargetAmountContent in EmiCalculatorScreen, TargetContentLambda, CalculatorScreenWrapper, and ScreenContents, which changes e to invoke. The remembered objects cast to the new types, CalculatorStateUpdater, ClearStateAction and DefaultStateFactory, must now implement the standard interfaces, or the casts fail at runtime. I still need to check them. A test should build each screen with real lambdas and confirm that calculate, reset, response and detail clicks reach the view model and onDetailClick.